When syncing readings from the BP77A1T blood pressure cuff, a new measurement is dropped whenever its systolic, diastolic and pulse values match any reading already stored. Real repeat readings with the same numbers are therefore lost. Duplicate detection should instead recognise a reading the cuff resends (same measurement time, same user) and keep genuinely new readings even when their values match.

Right now `queryDateIsExist` asks `DBBloodPressureUtil.isBpDataExists` only whether any row has the same `getPt_max()`, `getPt_min()` and `getPt_pulse()`. Blood pressure values repeat often, so a later reading with identical numbers counts as existing and never reaches `insertDataToDb`. The method also calls `getSharedPreferences("zzmedocr_sp", ...)` and then discards the result, which hints that the current user was meant to be part of the check. A resent reading is best identified by its timestamp, so I'll call `isDataExistsByTime` with `getPt_datetime()` and the `user_name` read from that preference file (defaulting to an empty string). Keying on the user as well keeps two people on the same device from hiding each other's readings.

I still need to check that `isDataExistsByTime` compares the datetime in the same format the bean stores it, and how it treats an empty user name. The comment above the call in the delayed Runnable describes the old value-based rule, so it needs updating. A test should confirm that a resent reading is skipped and that a new reading with identical values but a different time is inserted.